The parser that reads the avatars XML resource is never closed once the avatar configuration has been read, even when reading fails part way through. That leaks a resource parser on every load. The parser should always be released after parsing, whether it succeeds or fails.

In readAvatarConfig, the parser comes from getResources().getXml(R.xml.avatars). It is held as a plain XmlPullParser inside a try block and never closed. getXml actually returns an XmlResourceParser, which is closeable, so each call leaves a parser open. An exception from the parsing loop leaves it open too.

The smallest fix is to declare the variable as XmlResourceParser and open it in a try-with-resources header. Then it closes on normal exit and when an exception is thrown, and the existing catch and return logic stays as it is. The loop only calls methods that XmlPullParser already has, so the wider type changes nothing else in the body. LevelLoader handles the same leak with a finally that casts to XmlResourceParser and closes it. That works too, but here the variable is created at the top of the try block, so try-with-resources is the cleaner form. It needs the android.content.res.XmlResourceParser import. A test should check that the method returns the same config as before for valid XML, and still returns without leaking when the XML is malformed.